On Android versions before 10, the app's "open Wi-Fi settings" action targets one specific Settings screen by its internal class name. Where a device's Settings app lacks that exact screen, it fails to open. Pre-Q devices should reliably reach the system Wi-Fi settings wherever the user triggers it.

In ConsumerApplication, the Wi-Fi opener uses Settings.Panel.ACTION_WIFI on Q and later. Below Q it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with an explicit ComponentName of com.android.settings/com.android.settings.wifi.WifiSettings, then adds FLAG_ACTIVITY_NEW_TASK. That class name is an implementation detail of the Settings app. Where it doesn't exist or isn't exported, startActivity probably throws or does nothing useful. Settings.ACTION_WIFI_SETTINGS is the documented public action for this screen, so I'll use it and let the system resolve whichever activity handles it. A fallback to the component, or a per-vendor check, would keep the fragile name in the code, so I won't keep either.

The same pattern is copied into NewsDetail, PrivacyFragment, ResourceFragment and ResourceQuizFragment. All of them need the same swap, their comments updated, and the now-unused ComponentName import dropped. The Q-and-above panel branch and the NEW_TASK flag stay as they are. A test on a pre-29 emulator should check that the started intent carries the ACTION_WIFI_SETTINGS action and no explicit component.